GalleryAnimatedContent and the nearby gallery classes type their Compose scope parameters with opaque short names such as q.j_2. This hides what the lambda actually receives and makes the gallery code hard to read and maintain. The signatures should use the real Compose types.

GalleryAnimatedContent implements a four-argument function type whose first parameter is typed q.j_2. Judging by the invoke parameter name, animatedContentScope, it is the AnimatedContentScope handed to AnimatedContent's content lambda. The other parameters are isGalleryMode, the composer and an index. I want to type that first parameter as androidx.compose.animation.AnimatedContentScope in both the supertype and the override. They have to change together, or the override no longer matches the interface. Aliasing q.j_2 would leave the name just as unclear, so I am not doing that.

The same scope flows elsewhere. ReviewPhotoPage and GalleryContentRecomposer hold a pagerConfig of type q.j_2. C.P_2 in the page lambda is the PagerScope. All of these have to move to the real types at the same time, or the values passed between them will not type-check. The import of q.j_2 goes, and q.y0_2 stays because it is still used. Behaviour is unchanged: the gallery branch still returns early, so one screen is emitted per call. A compile of the module is the real check, plus a quick look at whoever constructs GalleryAnimatedContent.